The moments (pyq) service identifies its push commands with bare integers. It subscribes to 4101 and 4104 in init and compares against the same two literals in pushProcess. The other services in the core module are moving to shared named command ids, and this service should do the same. That way the subscription and the dispatch read as one intent. The ids can then be found by name instead of by searching for digits, and a typo in one of the two places cannot leave a subscribed command unhandled. Behaviour must not change.

Right now MomentsServiceImpl.init subscribes itself with the push message service for 4101 and 4104. pushProcess then branches on the same two numbers. 4101 is the modify-version push: it parses a RecentModifyPushRequest. 4104 is one chunk of a full download: it parses a RecentDetailPushRequest. The log strings already name these as CMD_RECENT_MODIFYPUS_REQUEST-style commands. The numbers themselves carry no meaning in the code, and they are written twice, so the two places can drift apart without anyone noticing.

I'm replacing both pairs of literals with the shared constants in IMCoreConstant: CMD_RECENT_MODIFYPUS_REQUEST and CMD_RECENT_DETAILPUSH_REQUEST. This matches what the chat, VV call and my-info services are switching to, where the push ids also come from that class. I'm not adding private constants in this class. They would only duplicate the id table per service, and the point is one source of truth. I'm keeping the odd spelling MODIFYPUS so the name matches the existing log text and the constant as it is defined. I need to check in IMCoreConstant that those two names hold exactly 4101 and 4104. If either value differs, the subscription moves to a different command and moment updates quietly stop arriving. The class also needs the IMCoreConstant import.

Nothing else in the flow changes. The parsing, the logging, the per-branch try/catch and the handoff of the chunk bytes stay as they are. A test should send a push with cmd id 4101 and one with 4104 through the subscribed handler. It should check that each reaches its matching branch, and that init registers this service for exactly those two ids.